The registration-code verification class is hard to read. Its result handling and setup are full of repeated temporary variables, null checks that cannot fail, repeated reads of the same field, and names like registerResponse4 and exc3 that say nothing. This makes the success path and the error-message choice hard to follow and hard to review. Please tidy this code so it reads clearly. Behaviour must stay exactly the same: the finish screen gets the same code, email and username. The error message shown for form errors, connection failures and other exceptions must also stay the same.

Right now the view setup takes the message TextView and stores it in errorTextView. It then copies errorView into a local, checks it against null with throwUninitializedPropertyAccessException, and only then hides it with GONE. On the success path, when response is not null, it reads this.response into a new local three times. Each read has its own checkNotNull, and each pulls one of code, email or username. These feed a fourth object, registerResponse4, which goes to startRegisterFinishActivity with "ACTION_FINISH_REGISTRATION". In the error path the FormApiException branch copies error into a local twice and null-checks it twice, even though instanceof has already ruled out null. It also calls getFormApiError().getFieldErrors() twice to read "code" and "_message".

None of this is a bug. The problem is noise. I want each value read once and named for what it is, while keeping every observable outcome.

For the success path, the outer check already tells me response is not null. So I read it once into registerResponse and build the new object straight from its getters. I name it finishResponse, because that is its job. The comment about the finish screen getting only code, email and username still holds. In the form-error branch I cast this.error directly, because instanceof guarantees it is non-null. I fetch the field-error map once and keep checkNotNull on it. Then I read both "code" and "_message" from that one map. The rule stays the same: the "code" message wins, and "_message" is the fallback. One assumption here is that getFieldErrors returns the same content each time it is called. That seems very likely for an error object, but it is worth a glance.

In the final else branch I keep the explicit null check and the uninitialized-property exception, because a null error there means something went wrong. I drop the local copy and call this.error.getMessage() inside String.valueOf, so a null message still becomes "null". For the view setup, I hide errorView directly. That is only equivalent if errorView is always assigned earlier in the same method. I still need to check that. If it can be unassigned there, the failure would change from a named exception to a plain NullPointerException. The errorTextView null check further down stays as it is. In verifyCode I rename createRestApi to api. The try/catch/finally shape stays the same: on failure error is set and response is cleared, and the client is always closed.

No callers or other files need to change, because signatures and field names stay the same. Tests should pin down the outcomes. A successful verification starts the finish activity with matching code, email and username. A FormApiException with a "code" entry shows that text. One with only "_message" shows that text. UnknownHostException and ConnectionException show the no-connection string. Any other exception shows its message, or "null" when it has none. The client is closed in both the success and failure cases.